Turning the screen while one of the inspection screens is still loading can crash the app. When the search or area download finishes after the fragment has been detached, the task still tries to build its "no data" or "search failed" message and to dismiss the dialog and show a toast for an activity that is gone. The same happens on the feedback, inspection-help and violation screens. A rotation during loading should never crash. If the fragment is gone by the time the work finishes, its result can simply go unreported. While attached, the messages and toasts should stay as they are now.

RemoteInspectionSearchTask and CarServiceAreaDownlaodTask call getResources() inside doInBackground to produce the no_data or search_fail string. Fragment.getResources() needs the fragment to be attached. If the screen turns mid-request, the old fragment is detached, so that call can throw on the background thread. Failing that, onPostExecute runs against a fragment whose getActivity() is null, calls dismissProgressDialog, and passes null to Toast.makeText. Either path can crash.

My fix has two parts. Each task gets a Resources field that is initialised when the task is constructed. The tasks are probably created from the fragment's own UI callbacks, so they are constructed while it is attached, but I still need to confirm that for each call site. doInBackground then reads strings from that field instead of calling back into the fragment. Second, onPostExecute returns straight away when getActivity() is null, because there is nowhere left to report. I considered cancelling the tasks in onDetach, but cancel() does not stop doInBackground reliably, so the background-thread call would still be reachable. A retained fragment is a larger restructure than this crash needs. onPreExecute keeps calling getResources() because it runs on the UI thread at launch, while the fragment is still attached.

Some edge cases. The early return also skips dismissProgressDialog on the detached path, so I want to check how AbstractAsyncFragment holds that dialog. doInBackground still clears and refills the shared InspectionProcessService.inspecitonProcesses list after a detach; only the reporting is dropped. I have not checked what the catch block in CarServiceAreaDownlaodTask returns; if it builds a string through the fragment, it needs the same change. The same pattern exists in FeedbackFragment, InspectionHelpProcessFragment, InspectionHelpProcessListFragment, ViolationProcessDetailFragment and probably other fragments, so I am applying the same change to each one.

A test should start each task, detach the fragment while doInBackground is running, and then let it finish. It should check that nothing throws and no toast appears. It should also check that an attached run still shows no_data or search_fail exactly as it does today.